On the group-buy share info screen, tapping the product-detail row or the group-buy rule link before the group info has loaded crashes the app. The share action, which runs once storage permission is granted, crashes the same way. Until the data arrives, these taps should do nothing instead of crashing.

In the click handler, the ll_product_detail case reads mAssembleInfoModel.getAssGoodDetailUrl() and parses its parameters. The tv_assemble_rule case passes mAssembleInfoModel.getH5Url() to WebViewActivity. The permission-check path opens AssembleSharePopUpWindow with mAssembleInfoModel.getProductName() whenever the write permission is granted. mAssembleInfoModel is probably filled in only when the network response comes back. Any tap before that point, or after the request fails, dereferences null and throws.

The simplest fix is to guard each use. In the switch I break out of the two cases early when the model is null. In the permission method I turn the plain else into an else-if on the model being non-null, so the permission request itself is untouched. I could disable the views until data loads, but that spreads state across the layout and the load callbacks. Local guards keep the change small. Other switch cases that read the model still need a look. A test should tap each of the three actions with a null model and check that nothing crashes and no activity or popup starts. With a loaded model, each action should behave as before.